The scan-copy completion path calls utility helpers through opaque names like V_2.a and a_2.a, so nobody can tell what it does. It should read plainly as showing a short toast, closing the shot screens, and then finishing the scan screen, with behaviour unchanged.

Today ScanCopyCallback dismisses the dialog on FileScanActivity and then calls V_2.a with a string resource id. It then calls a_2.a twice, once with ShotResultActivity.class and once with ShotActivity.class, and finally calls finish. From their use across the project, these unclear names probably stand for the library's ToastUtils.showShort and ActivityUtils.finishActivity. I want the call sites to say that directly. The order must not change: dismiss the dialog, toast, close ShotResultActivity, close ShotActivity, then finish this activity last. The nearby comment mentions a_2.a, so it has to be updated to match.

The other callers of V_2 elsewhere are being moved to ToastUtils in the same pass, so this file should follow that and not keep the old imports. A test should confirm the toast appears, both shot activities are gone, and the scan activity finishes after the dialog closes.